Long-pressing a video in the home feed should share it together with the member's code. Today nothing happens when a real finger is held on the middle of the video, because the page's own view takes the touch. The existing test only passes because it triggers the long click on the pager directly. The gesture needs to work for real users, and the test needs to prove it the way a user would do it.

The share-on-long-press behaviour hangs off the vertical pager's long click. The test `aLongPressSharesTheVideoWithTheMembersCode` calls `performLongClick()` on `R.id.vvp` directly, so it passes even though a real press never reaches the pager's long-click path. When a finger lands on the middle of a page, the `TikTokView` inside it probably takes the touch stream, so the pager never gets the chance to detect a long press itself. Overriding `onTouchEvent` or `onInterceptTouchEvent` wouldn't help much. Once a child consumes the event, `onTouchEvent` isn't reached, and intercepting would steal swipes and taps from the page.

Instead I'll have `VerticalViewPager` watch every event in `dispatchTouchEvent` with a `GestureDetector`. Its `onLongPress` calls `performLongClick()`, and the event is still passed on to super unchanged. Scrolling and child handling stay as they are, and the existing listener fires. A drag should cancel the detector's long press, so swipes shouldn't share.

The test should do what a user does. It finds the pager's centre in window coordinates and dispatches `ACTION_DOWN` through the activity. It then idles the main looper past `ViewConfiguration.getLongPressTimeout()`, sends `ACTION_UP`, and asserts that a type-2 share was recorded.